The push box mappers are marked internal, so callers outside their module cannot use them. They also call the view-data constructors with parameter names that no longer match those types. The mappers should be public and should build their view data with the current names.

PushBoxItemViewDataMapper is internal. It builds StyleableViewDataString with viewDataString and styling, passes responsiveTextStyle to ResponsiveTextStyle, and gives RawString an options argument for Trouw's lowercase styling. Those constructors now use text and style, compact, and styling. The old named arguments probably no longer compile. The sibling description and link mappers have the same problem, so I drop internal from them too, keeping each consistent with the item mapper and reachable from the code that needs them.

I keep the mapping behaviour the same: the id, the title style, the pushBoxItemStateMapper(isSelected, isEnabled) call, and the brand switch in getItemText with Trouw lowercased. Only the argument names and the internal modifier change. Other callers of these types also need a look, for example the title mapper's color and padding arguments and the onboarding mapper. A test should pin down that Trouw items get Lowercase styling, that other brands don't, and that the title style is carried into compact.